The defense procedure's player-tick handler passes a world value that the procedure never uses. Reaching it goes through an unclearly named player field, which clutters the code and is fragile. The procedure should work from the entity alone and keep applying the defense armor bonus as it does now.

Right now, onPlayerTick runs on the END phase only. It calls execute with the event, event.player.f_19853_ and the player. The public overload execute(LevelAccessor world, Entity entity) forwards null as the event to the private execute. That private method takes the world but, as I read it, only works on the entity: it checks for null and then tracks the applied defense level in armor2 through the entity's variables and attributes. I still need to confirm that nothing further down reads world. If nothing does, the parameter is dead weight, and it forces the handler to touch that unclearly named field.

I'll drop the world parameter from both execute overloads and from the handler's call. I'll also remove the LevelAccessor import, since it becomes unused. Keeping the parameter for signature compatibility isn't worth it. No other file changes with this, though, so I still need to search for outside callers of the public execute(world, entity). If any exist, they would stop compiling. A test should check that on each END-phase player tick the armor bonus still applies once per defense level and does not stack. A null entity should still return early.